The class that builds invoice-data transmissions carries dead locals that confuse readers. One is a database-specific substring expression that is computed before the document loop and never used in a query. The other is a space-padded `prgclf` string built in `aggiornaDoc` and never read. Their comments even admit they are unused. Remove this clutter without changing any behaviour, keeping the useful explanation of the document key.

Before the loop over provisional documents, the transmission method computes `sub`. By default it is a `substring(P7_KEYHEADERFATT,1,17)` expression, and it switches to `trim(substr(...))` when `aTypeDB` is SQLITE or ORACLE. The comment above it says the expression is not used in any query below, and within the method it serves only as illustration. In `aggiornaDoc`, `_prgclf` left-pads `prgclf` with spaces to three characters and is then never referenced. Both only add noise and suggest that database-specific handling or a client key matters here when it does not. I need to confirm `sub` and `_prgclf` are local and unreferenced later in their methods before deleting them.

The fix is to delete both blocks. The first block is removed together with its comment. The `aggiornaDoc` comment is kept but cut back to the part that is still true: prgdoc is zero-padded to 10 digits (7 becomes 0000000007), and progre counts documents in the current transmission and resets on a new number. `isExist`, the `progre` increment and the `wKbfatt` padding stay as they are. Neither removed expression has side effects, so output cannot change. The existing tests for the transmission and `aggiornaDoc` paths should still pass unchanged; no new test is needed beyond checking that the code compiles.